The payment-failure search always returns a result without the total record count or page size, even when the backend supplies them. Paginated callers therefore cannot show correct paging. The returned result should carry the total row count and page row count whenever they are available.

Inside the loop over DATAITEMLIST children, the search method builds a ReturnResult that includes unitRtn.TotalRowNum, and it calls setResultStitle with unitRtn.PageRowNum when both values are non-empty. That object is a local variable, though, and it is thrown away. The else branch also creates a ReturnResult and discards it. At the end the method returns a fresh ReturnResult("0", "", payfailsearch), so the paging information never reaches the caller.

I'll declare returnresult once, before the loop, with the plain constructor as a default. Both branches will assign to it, and the method will return it. Declaring it up front also covers an empty DATAITEMLIST, where the loop body never runs: in that case the default result comes back, just as it does today. Because the assignment sits inside the loop, the last iteration decides the result. That is fine, since unitRtn's values don't change between iterations. A test should check that non-empty TotalRowNum and PageRowNum show up on the returned result, and that the default comes back when either is empty.